The comment-reply screen builds on a project-local toolbar activity base and pulls its progress-dialog and database helpers from scattered `util` and `storage` packages. Other screens are moving to the standard AppCompat base and to the consolidated `dialogs` and `session` packages. The comment screen should follow the same layout so every activity shares one base class and one place for these helpers, and stays consistent and maintainable.

Right now CommentReplyActivity extends ToolbarActivity from app.listener. It imports ProgressDialogs from util and AppDatabaseHelper from storage, and it keeps the helper in a field called dbHelper, built in onCreate from this.activity. The sibling activities (SignupActivity, SocialLoginActivity, CourseDescriptionActivity, CourseCategoryActivity) are moving to androidx AppCompatActivity and importing dialogs.ProgressDialogs, and SignupActivity and SocialLoginActivity use session.AppDatabaseHelper. This screen would be left as the outlier if it kept the old base and packages.

I'll switch the superclass to AppCompatActivity and repoint the two imports. I'll also rename the field to sessionManager, since the helper now lives in the session package. Constructing it stays the same: new AppDatabaseHelper(this.activity). ProgressDialogs.createProgressDialog(this) stays as it is, though I should confirm dialogs.ProgressDialogs keeps that method name, because SocialLoginActivity calls create instead. Because ToolbarActivity might have supplied toolbar setup or helper methods, I need to check that nothing in this class leans on inherited members that AppCompatActivity lacks. Renaming a public field also means any adapter or listener that reads dbHelper from the activity, such as CommentAdapter or the ClickDispatcher, has to be updated. A quick test should launch the screen and check that the progress dialog, root layout and comment input come up and that the session helper is non-null.